Logging and tracing calls across the codebase pass bare numeric literals as severity and trace levels: 4L for errors, 2L for warnings, 1L for info, 262144L, 524288L and 1048576L for low, medium and high trace, and 2199023255552L for one inference-trace case. Nobody can tell what a call logs at without looking the number up, and a mistyped value compiles without complaint. Every such call should instead name its level through the named severity and trace-level values that Able already provides, so the intent is readable. What gets logged, and at which level, must not change.

Right now the static helpers in ARL (severe, warning, info, fine, finer, finest) and the error paths in the calendar functions, getBeanOutput, the undefined-variable check and the user-defined-function exception handler all call Able.MessageLog.text, a trace logger's text, or Able.TraceLog.exception with hard-coded long literals. The literal says nothing about its meaning. You only learn that 262144L is "low trace" because it sits inside a method named fine() under an isBaseTraceLow() guard. The same numbers are repeated throughout the database bean, the XML parser and the view object.

The real problem is readability and fragility, not behaviour. These values are bit masks, and a wrong digit in something like 2199023255552L still compiles and silently logs at the wrong level. The Able class already exposes named constants for these levels: MSG_ERROR, MSG_WARNING, MSG_INFO, TRC_LOW, TRC_MEDIUM, TRC_HIGH, and TRC_MEDIUM_INFER for the inference-trace case. Using them makes each call say what it means. I probably ought to check that each constant's value equals the literal it replaces, so the mapping is exact: 4L to MSG_ERROR, 2L to MSG_WARNING, 1L to MSG_INFO, 262144L to TRC_LOW, 524288L to TRC_MEDIUM, 1048576L to TRC_HIGH, and 2199023255552L to TRC_MEDIUM_INFER.

I considered a local alias or a small helper in ARL that wraps MessageLog.text, but that would just add another layer. It also wouldn't help the other classes that use the same numbers. Referencing the Able constants directly at every call site is the smallest change and stays consistent across files. I'm also not changing the level choices. Some of them may look off, such as the XML parser tracing a warning at medium while errors go to low, but re-leveling would be a behaviour change and belongs in separate work.

Edge cases. The guards stay exactly as they are: isBaseTraceLow/Medium/High on the rule set, myTrace.isLogging() in getBeanOutput, and the unguarded trace call in the undefined-variable path. The overloads in use don't change either. Some calls pass ARL.class or this as the source object, others pass a plain "ARL" string, and the two-argument text(level, msg) form stays where it is. Every constant has to be a long so overload resolution picks the same method. I want that confirmed in Able rather than assumed. The thrown AbleException messages and their wrapping stay untouched, and so does the log-before-throw ordering in the error helper.

Other places need the same treatment: the JDBC bean's open, createTable and calculateColumnData traces, AbleXmlParser's error, fatalError and warning handlers, and AbleViewObject's introspection and property-loading paths. There are probably more scattered elsewhere, so I should search the whole project for these specific long literals passed as the first argument to text or exception, and not assume I've found them all.

For testing, the key invariant is equal values. A small unit test should pin each named constant to its numeric value, which guards against anyone later renumbering them and quietly shifting log output. Beyond that, I could exercise ARL.fine, finer and finest against a rule set at each trace level and check that the recording logger receives the expected level mask. Likewise, the calendar functions called with a null Calendar should log at the error level and still throw AbleException.